In the large image preview screen, the path for images opened from the mistake book (the "fromCuoTiBao" intent extra) builds its DisplayImageOptions with calls named b, d and e. These names are unclear and do not match the image loader's public builder API. It should use the library's named options so the code compiles against the library and reads correctly.

When "fromCuoTiBao" is set, the preview builds a DisplayImageOptions with b(true), d(true) and e(false), then loads the FILE_DOWNLOAD_URL image into imageView. The one-letter names are unclear. Going by the named builder calls used for the same kind of options elsewhere, they map to cacheInMemory, cacheOnDisk and considerExifParams. So I rewrite the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), keep those exact values, and end it with build(), which it already uses. I am not rewording or simplifying the options, because the caching behaviour for this screen has to stay the same.

The other display-option sites need the same fix, including the rounded displayer written as core.b.d, and the related imports and callbacks around them. Those are separate edits. A check should confirm that the screen compiles against the library and that a mistake-book image still loads with both caches on and EXIF ignored.